The admission form's validation and status messages pass bare numbers (0 and 1) as the Toast duration. That makes the intent hard to read, and lint flags these calls because the duration is supposed to be one of the framework's named length constants. I want every toast in this activity to use the named constants instead. Each toast should keep its current length: the ones that show long today stay long, and the "admission closed" ones that show short today stay short. No message text or user-visible behaviour should change.

The submit handler in MainActivity shows a chain of toasts when the applicant's input fails validation. These cover a wrong password, a missing date of birth, a missing sister-studying choice, missing class data (shown as an internet connection hint), an invalid birth date, a missing student code, and several variants of "Admission for Class ... is closed". A similar admission-closed toast appears in a later block that compares the current date against a start and end date. Every one of these calls passes a literal int as the duration to Toast.makeText. Most pass 1. Two pass 0: the centred toast that also calls setDuration(0), and the one shown after sistercode is assigned.

Nothing is functionally broken. In the framework, 0 and 1 line up with LENGTH_SHORT and LENGTH_LONG. The trouble is readability and lint: makeText's duration parameter is annotated to take those named values, so raw literals draw warnings. A reader also has to remember what 1 means. The need here is to make the code say what it does.

The fix is mechanical. I replace each 1 with Toast.LENGTH_LONG and each 0 with Toast.LENGTH_SHORT. The 0 passed to setDuration also becomes Toast.LENGTH_SHORT. The zeros in setGravity(Gravity.CENTER, 0, 0) are pixel offsets, not durations, so they must stay as they are. I could have unified all the toasts onto one duration, since the "closed" messages are oddly a mix of short and long. That would change behaviour, though, and it isn't what this task asks for, so each call keeps its current length. Adding a helper method to wrap the toasts would also reduce repetition, but it touches more than is needed and hides where each message is shown.

Some mixing of context is already present: most calls use getApplicationContext() and one uses MainActivity.this. I keep those unchanged. This pass is strictly about the duration argument, and I won't reflow the odd indentation or fix the double space in "Admission  for Class" either. The centred toast sets its duration twice, once in makeText and again in setDuration. That is redundant but harmless, and I keep both, now using the constant. Other activities in the project may use the same literal pattern and probably deserve the same treatment, but that still needs a look and isn't part of this change.

No other code has to move. The Toast class is already imported, since it is used throughout, and the constants are static fields on it. Gravity is already in use too. Message strings, branch conditions, and the order of checks stay identical.

There is little to test beyond confirming that behaviour is unchanged. A check could drive each validation branch and assert the toast text and duration: long for the password, date-of-birth, valid-information, sister-selection, connection, birth-date, and student-code messages, and short for the two "closed" toasts that were 0. The centred one should also keep Gravity.CENTER. Re-running lint should show the duration warnings for this activity gone, and a build should succeed.